The shared base class for list items (cells and cards) is named RecyclerItem2. The name looks like a second version of RecyclerItem when it is really the parent of both RecyclerItem and RecyclerContainer. It should get a name that says it is the common base, so readers stop confusing the two.

Today RecyclerItem2 holds the id, type and decor that every list entry carries. RecyclerItem and RecyclerContainer both extend it. It is also the declared type of CellGroup.cardItem, BaseViewGroupModule.item, DataParser.data and DataParser's cell list, and of the item parameter of every CardEventListener callback. The "2" suffix hints at a newer RecyclerItem, not a parent class. That misleads anyone reading code such as CardHeadCell, where cellGroup.cardItem is checked with instanceof against DynamicCard. I am renaming the class and its constructor to BaseRecyclerItem rather than folding it into RecyclerItem, because RecyclerContainer has to share the base without being a cell.

The change is a pure rename, so nothing should behave differently. The instanceof checks and the casts in the cells stay as they are. Local variables like recyclerItem2 keep their names for now. Every import, field type and listener signature has to move in the same pass, including files I haven't touched yet. Any CardEventListener implementers probably need their override signatures updated too. A clean compile is the main check. Existing binding tests should still pass unchanged.